The messages job tests stop short of what a user actually does. The chat test never uses the chat's more menu, so blocking someone from a conversation goes unchecked. The notices test only opens the comment and like channels; the system-notice channel and the "发出的评论" (comments I sent) view behind the comment page's title are never exercised. The tests also fire clicks straight at views instead of tapping the way a finger would. I want these flows covered end to end against the backend, so regressions in blocking or notice routing show up.

Today the chat test signs in, shows the history, sends "在的" and waits until that letter appears after "在吗" in the rows. It ends there. The notices test seeds one "comment" and one "like" notice to me from a fan. It clicks layout_comment and layout_like with performClick, builds whichever activity was started, and checks that the single row's content matches. The notify channel, the sent-comments view and blocking from the chat are untested, and performClick skips the touch path a real tap takes.

For the chat I want to extend the existing test rather than write a new one, because the chat activity is already open with a peer. I tap iv_more, then tv_add_black in the latest dialog, and wait until the server's "blacklist" table has a row whose user_id is me and whose ban_id is the peer. Checking the store rather than some view state pins that the request really reached the backend. I still need to confirm the chat activity is attached well enough for a tap to land. Elsewhere, activities are being built with visible() for the same reason.

For notices I seed four: "notify", "like" and "comment" from the fan to me, plus a "sent" one that goes from me to the fan with kind "comment". Its content stays "sent 写得真好" so it can be told apart. Because one notice now has me as sender, the rerun cleanup has to remove notices where I am either the recipient or the sender. Otherwise a second run finds leftovers and the row counts drift. The channels to tap become layout_notify, layout_like and layout_comment, in the same order as the first three kinds, so kinds[i] gives the expected content for each page.

The key edge case is leakage between lists. A sent comment has kind "comment" too, so my received comments must not show it, and the notify page must not show likes or comments. I express each check as "the page lists exactly one row and its content is X". I pull that into a small helper that returns the single row's content, or null while the adapter is missing or holds a different count. waitFor then just compares strings. This also replaces the repeated inline adapter casting. After the loop the last page is the comment page. I tap its tv_title, tap tv_send in the popup window Robolectric records, and wait until that same page lists only "sent 写得真好". That shows the toggle swaps the data source rather than appending.

I use tap throughout instead of performClick, so each interaction goes through the view's touch handling the way a user's finger would. Disabled, hidden or unclickable views would then fail the test instead of silently firing their listener. The other test files are moving to the same helper. I rename the notices test, since it now covers three channels and the sent view, not just comments and likes.

What the tests should pin down: a block from the chat writes the right blacklist row. Each notice channel opens a page that lists only its own kind. A comment I sent appears only after switching to the sent view, and never in my received list. The seed cleanup keeps reruns starting from no notices in either direction.